Several of our Moshi JSON adapters, including the one for ApiGeneralAward, call methods on JsonReader and JsonWriter with one- or two-letter names such as c(), m(), n0(), s0(), u0(), i() and q(). It is unclear what these names refer to. They probably don't match the library's public API, so the code is hard to read and may not build or survive a library upgrade. I want every affected adapter to use Moshi's documented reader and writer calls. Parsing and serialization must behave exactly as they do now, so no payload changes meaning.

Today the ApiGeneralAward adapter's fromJson opens an object, sets every field local to null, and loops while there are more entries. It matches each name against `options`, assigns by index, and for -1 skips both the name and the value. Then it closes the object and builds the model. Missing keys therefore reach the constructor as null, and a repeated key keeps its last value. toJson throws a NullPointerException with the "value_ was null!" message on a null input, then writes every key in declaration order between an object open and close. The other adapters I'm touching follow the same shape with one or two fields. I want all of that logic to stay as it is.

The problem is only in the calls themselves. Methods like reader.c(), reader.m(), reader.n0(options), reader.s0(), reader.u0(), reader.i(), writer.c(), writer.q(name) and writer.m() say nothing about what they do. The names are unclear to me, and they probably don't resolve against Moshi's public JsonReader and JsonWriter surface. A reviewer cannot check the adapter without guessing, and the build likely depends on something outside the documented API.

I could keep the short names and add extension functions that forward to the real methods. That keeps the noise and hides the intent behind another layer. I could also drop these hand-maintained adapters for reflection or generated ones, but that risks subtle changes in null handling, unknown-key handling and key order, which the comments here explicitly promise. Renaming each call to its documented counterpart is the smallest change that keeps behavior identical. The mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The trap is that the short names are not consistent across types. reader.m() means hasNext, but writer.m() closes the object. reader.i() closes the reader's object, while c() opens an object on both. A blind text replace would turn writer.m() into hasNext or the reverse, so I have to rename by receiver, file by file. In the unknown-name branch the order must stay skipName then skipValue, or the reader desyncs. The muface adapter has an extra `else -> {}` branch, which I leave alone. Indentation in a couple of files is already uneven, and I won't reformat beyond the renamed calls.

This touches every adapter that uses these names. Besides ApiGeneralAward, that includes the favourites response and data adapters, the muface subscriptions, document content, third-person, titulaciones recreo and titulos profesionales adapters, and probably more. I still need a project-wide search for any remaining short-name calls on JsonReader or JsonWriter so none is missed.

Tests should pin the current contract for ApiGeneralAward first. A full object should round-trip with every field, including importe and ayudaEquivalente as doubles and tieneProyecto as a boolean. A missing key should give null. A duplicate key should keep its last value. An unknown key should be skipped without disturbing the fields that follow it. Output keys should come in declaration order, starting with "id" and ending with "idPersona". Calling toJson with null should throw the NullPointerException. One round-trip and one unknown-key case for each single-field adapter would also guard against a swapped mapping, such as hasNext standing where endObject belongs.